The App class exposes its storage-directory getters with an unclear "2" suffix: getCacheTempPath2, getAudioPath2, getImgPath2 and getVideoPath2. getAudioPath exists only as a wrapper around getAudioPath2. Callers should use one plainly named getter per directory, with no duplicates, so the API is easier to read and maintain.

Right now getCacheTempPath2, getAudioPath2, getImgPath2 and getVideoPath2 each return dir(...) for "cache/temp", "audio", "image" and "video". getAudioPath only forwards to getAudioPath2, and getSaveDir calls getVideoPath2. The suffix says nothing useful, and the audio pair means the same value can come from two places. I plan to rename each suffixed method to its plain name and delete the forwarding getAudioPath. I am not adding wrappers under the old names, because that would keep the duplication I want to remove. getSaveDir will point at getVideoPath. The paths themselves stay exactly as they are.

Every caller has to move to the new names. CameraPreviewActivity builds its output file from the video path. CameraActivity uses the cache temp path for the saved JPEG, the recording directory and the cleanup in onDestroy. Other callers probably exist, and a project-wide search for the "2" names needs a look. A test should check that each renamed getter and getSaveDir still return the same directories.